The public int field `mode` on AboutActivity holds the developer-mode tap countdown: 7 taps to go, or -1 if developer mode is already on. The name says nothing of that, so the tap handler and its comments are hard to follow. It should be renamed to state what it counts, with no change in behavior.

AboutActivity sets `mode` once in its constructor from the "developer" preference: -1 when it is already true, 7 otherwise. Later changes to the preference are not picked up. DeveloperTapHandler reads the field on each tap. At zero or below it only shows the already-enabled toast. Otherwise it decrements the field, shows the remaining count once that falls below 5, and on reaching zero applies DEVELOPER_ENABLE. I'm renaming the field to `developerTapsLeft` rather than only adding a comment, because the name appears in several reads and writes in the handler and in its class comment.

It is a public field, so every use has to follow. That means the class javadoc here, the handler's comments, and its own local names, which are unclear (`i2`, `i3`, `this$0`). I'll also drop the unused read of DEFAULT_PAGE. Other classes that touch the field still need a search. A test should pin down the unchanged sequence: starting from 7, the fourth tap shows 3 and the seventh enables developer mode; starting from -1, a tap leaves the value as it is.